Link lines ignore the distance limits set in their display parameters. A link is still drawn when the camera is nearer than the minimum distance or farther than the maximum, while other visualizers hide their graphics outside those limits. Links should be shown only when the camera distance falls within the configured range, the same as other graphics.

When the link visualizer builds its shared PolylinePrimitive, it sets the line's display condition to whatever m_displayHelper.getDisplayCondition() returns, and nothing more. A helper created in BATCH mode keeps its distance condition out of that combined condition. The batched primitives apply it per item. A polyline has no per-item distance condition, so the minimum and maximum distance end up being dropped. I'll fix this where the line is configured. When getDistanceCondition() is non-null, I'll build a CompositeDisplayCondition, add the general condition if there is one, add the distance condition, and set that on m_line. When there's no distance condition, the current single assignment stays as it is.

I'd rather not change the helper to fold distance into getDisplayCondition(). Batched consumers probably rely on the split, and the model visualizer now reads getDistanceCondition() directly for its own culling. The null checks cover a helper that has only one of the two conditions. The composite's default combine rule should be checked to confirm it requires both. A test should pin down that the primitive's display condition is a composite containing the distance condition when distance limits are set, and is left as it is when they aren't.